The data-binding implementation for the prepare-cash message component uses confusing local names in its bind method. One local is capitalised like a type (PrepareCashTextMessage). A boolean is called myPrepareCashTextMessage. One throwaway int is copied straight into another (viewVisibilityBasedOnValue into VISIBILITYPrepareCashTextMessage). The names should plainly say what each value holds: the message, whether it is non-empty, and the resulting visibility. The sibling binding classes are getting the same cleanup. Behaviour, including which flags are set and what gets written to the views, must stay exactly the same.

Today the bind method copies mPrepareCashTextMessage into a local named PrepareCashTextMessage. When the 0x3 dirty mask is hit, it computes StringUtils.isNotEmpty into myPrepareCashTextMessage and ORs 0x8 or 0x4 into the local dirtyFlags. The comment says nothing reads those bits afterwards. It then computes VISIBLE or GONE into viewVisibilityBasedOnValue and copies that into VISIBILITYPrepareCashTextMessage. Under the same mask, the container gets that visibility and the message text view gets the raw message. An empty message therefore hides the container but is still written to the text view.

The issue is readability, not behaviour. The capitalised local looks like a type. The "my" prefix says nothing. The two-step visibility assignment adds a variable that carries no extra meaning. I'll rename the locals to prepareCashTextMessage, prepareCashTextMessageIsNotEmpty and prepareCashTextMessageVisibility. I'll also assign the ternary directly into the visibility variable. I'm keeping the nested redundant mask check and the 0x8/0x4 branch markers as they are. Removing them would be a structural edit beyond a rename, and it would make this class drift from the sibling bindings, which follow the same shape. Those siblings are the payment component and the status update binding, and they get the same treatment. Other binding classes probably need a look for the same pattern.

Edge cases are the null and empty message. Both should still give GONE, and the text view should still receive the value unchanged. A test should bind a non-empty message and then an empty or null one. It should assert the container's visibility (VISIBLE, then GONE) and that the text view holds exactly the bound value each time.